This adapter's null-argument checks go through a call named `Intrinsics.g`, and it is unclear what that does. The checks should use the standard Kotlin runtime parameter check, so their intent is obvious and they match the other list adapters being cleaned up the same way.

Right now `LiveParkingChargeStateItemAdapter` calls `Intrinsics.g` on `parentLifecycle` and `mains` after `super(...)`, on `parent` in `onCreateViewHolder`, and on `holder` in `onBindViewHolder`. The name says nothing about what it does. It is probably a non-null parameter check, since it receives each argument with its name. I'll switch every call to `Intrinsics.checkNotNullParameter` and keep the same argument names, so any failure still reports the right parameter. I also need to check which `Intrinsics` this file imports. The sibling adapters move to `kotlin.jvm.internal.Intrinsics`, and this one must resolve to a class that has `checkNotNullParameter`.

The constructor checks already come after `super(...)`, unlike `TktItemAdapter`, whose checks currently sit before it and have to move. A null argument still reaches the base adapter before it is checked. The colour handling in `onBindViewHolder` stays as it is. A test should confirm that passing null for `parent` or `holder` throws an exception naming that parameter, and that normal binding behaves as before.